In the address screen code, several names say something the values are not. The activity's field holding the delete/edit row delegate is called as if it were an adapter. The delegate's constructor has a click-listener parameter named with a numeral suffix. The model callback's success parameter is named after one payload type even though it carries any ApiResult. A long-click flag is just called "bool". Readers keep misreading these. Rename them to match their roles, with no change in behaviour.

In AddressActivity the field `delAdapter` holds an AddressDelItemDelegate. That delegate is registered on the MultiItemAdapter in createAdapter, so `adapter` and `delAdapter` sit side by side and look like two adapters. I'll rename it `delItemDelegate` and update every use: its creation and registration in createAdapter, and the three `setMode` calls. Two of those are in the mode-switching handlers, and one is in the delete path, where the delegate goes back to MODE_MANAGE before `notifyDataSetChanged` runs. That ordering must stay as it is, so the comment there still holds. A plain field rename is simpler than adding an accessor on the adapter, and it keeps the current ownership.

The same kind of naming problem shows up elsewhere. The delegate's constructor takes `listener2`, which goes into the `clickListener` field, so the parameter becomes `clickListener` and the assignment uses `this.clickListener`. AddressModel.Callback.onSuccess names its ApiResult `addressListBean`, yet the doc comment says both operations share this callback. I'll make it `result`, and the override in AddressPresenterImpl will match and still cast `result.getData()` to AddressListBean. In BaseRecyclerAdapter's long-click handler, `bool` becomes `consumed`, which is exactly what the return value means. It stays false when no listener is set.

These are pure renames. The risk is a reference I miss, and the compiler will catch any leftover `delAdapter` or `listener2`. Other Callback implementers should be checked for consistency, although parameter names there don't have to match. A test only needs to confirm that the existing flows still work: switching between manage and delete modes rebinds rows, deleting returns the rows to manage mode, and a long press with no listener is not consumed.